ControlButtonAction implements an interface with an unclear name, f0.u.b.a, so readers cannot tell that it is a plain no-argument callback. It should be declared as Kotlin's standard zero-argument function type, matching the other callback classes being cleaned up, so its role is obvious.

ControlButtonAction holds a VideoPlayerActivity and, in b(), calls callOnClick() on the activity's controlButton and returns null. The class and its @Override comment both point at f0.u.b.a, whose name says nothing. Sibling callbacks such as StopPlaybackAction, PinYellClickAction and ServiceStartAction are moving to kotlin.jvm.functions.Function0 in the same pass, and observers are moving to androidx.lifecycle.Observer. I want this class to match. The interface reference and the @Override comment change together, and the body stays as it is.

I keep the method name b() rather than renaming it to invoke(). The sibling observers also keep d(). Renaming only this class would break the pattern and could break callers that still use b(). I still need to check that the Function0 type this project resolves declares b(), or @Override will fail to compile. Any code that casts to or accepts f0.u.b.a also needs a look. A test should confirm that b() triggers exactly one controlButton click and returns null.